The schema-reading helpers in AppHelpers, which read foreign keys and index info from PRAGMA results and look up column indexes, are written against the database statement, connection and index-info types under short, unclear names, with equally unclear method names for stepping rows, reading text and preparing queries. Newer code, such as the row records for tasks, calendars, events and reminders, uses the readable database API. These helpers should use that same readable API, so the whole database layer reads one way and the helpers keep working with the rest of it. Their behaviour must not change.

Today readForeignKeys, readIndexInfo and getColumnIndexOrThrow take the statement type as x92 and the connection as q92, and readIndexInfo builds an aq2. Inside, rows are advanced with v(), text columns are read with s(), and the index query is prepared with w(). getLong is already readable. The newer row readers, like FiredRecord.read, TaskDao.read and CalendarRow.read, take a DbStatement, and CollectionUtils.ensureIdentity takes a DbConnection and reads with getText. I take those to be the same types under readable names, and the helpers should be moved onto them.

The fix is a rename with no logic change. DbStatement replaces x92, DbConnection replaces q92, and IndexInfo replaces aq2. step() replaces v(), getText() replaces s(), and prepare() replaces w(). I'm keeping the loops, the skip for negative cid, the DESC ordering by desc, and the seqno-keyed maps exactly as they are. A wrapper or adapter over the old names would leave two vocabularies for the same thing, so renaming the types and methods in place is cleaner. The other unclear helpers here, g11.m, zn.m, eu.v0, eu.A0 and jq0, are outside this step, and I'm leaving their names alone.

Every caller of the old names has to move together, or the build breaks. That covers whatever passes an x92 or q92 into these helpers, whatever consumes aq2, and the declarations of the types and methods themselves. I still need to search the project for remaining uses of v(), s() and w() on statements. The lookups g11.m(statement, "") for the id, to and cid columns also look odd, and they need a separate look apart from this rename.

A test should open a database with a table that has a foreign key and an index, including a DESC column. It should check that readForeignKeys returns the expected from, to, id and seq entries in sorted order. It should also check that readIndexInfo gives the right column list, order list and uniqueness flag, and that rows with a negative cid are skipped. Finally, getColumnIndexOrThrow should still throw for a missing column.